When a user picks an entry in the side navigation menu, the drawer stays open over the new content. Picking an entry should close the drawer. The menu should also be told when the drawer opens and closes, so it can respond to being shown or hidden.

BaseMenuActivity sets up the drawer toggle, and its drawer listener only forwards onDrawerStateChanged to super. The menuNavigation view inside ActivityBaseMenuBinding has no means of asking the activity to close the drawer. It also never learns whether the drawer is visible. I will register a navigation-complete callback on menuNavigation, right after initialiseDrawerToggle, that calls drawerLayout.closeDrawer(GravityCompat.START). This keeps the menu view unaware of the DrawerLayout. The alternative, having the menu find its parent drawer and close it, ties the view to one layout.

In the existing listener I will override onDrawerOpened and onDrawerClosed, call super, and forward each event to menuNavigation.onOpened() and onClosed(). The menu view needs those hooks and the listener setter, and they still need a look. Menu IDs such as WatchHistoryActivity's move to shared MenuItems constants, probably so the menu and the activities match on the same strings. A test should check that selecting an item closes the drawer and that opening and closing the drawer reach the menu.